The view models still build derived LiveData through the static helpers on androidx.lifecycle.Transformations. Newer lifecycle releases move these helpers to Kotlin extension functions and deprecate the static forms. Move the pendant view model, and the other view models, to the extension style. Observable behaviour must stay exactly the same, so that upgrading the lifecycle library stays clean.

In PendantViewModel, three getters (distinctPendantRecords, distinctState, distinctPendants) wrap pendantRecords, stateLive and pendants using Transformations.distinctUntilChanged. The documentation comment above distinctPendantRecords says each read makes a new distinct LiveData and that callers should keep the instance they receive. I am switching each getter to the extension form on its source and importing androidx.lifecycle.distinctUntilChanged in place of Transformations. I am keeping them as getters rather than turning them into stored vals, because that would change the documented "new instance per read" contract. That comment therefore still holds and stays as it is.

The same migration has to run through the other view models: the account switch, audio record, input, user info and vchat models, plus probably more. Some of them passed mapper objects as the function argument. Those need a method reference such as ::apply with the extension map. Nothing here should change what observers see. If there are tests, they should pin down that repeated equal values are suppressed. They should also pin down that each getter read still returns a separate instance.